The view binding classes in our databinding package, LayoutSearchViewBinding among them, don't use the standard AndroidX view binding API. They implement an interface named FunctionErrorConsumer and look up child views through a ViewFinder helper. Both names are unclear, and they differ between files: some import them from a8 and o2, others from views and binding. We want these bindings to behave like ordinary AndroidX view bindings, so that other code can treat them uniformly.

Right now LayoutSearchViewBinding implements FunctionErrorConsumer. In its bind logic it finds backImage, deleteIm, searchEt and searchIm with ViewFinder.find(id, rootView). It assigns each id before the lookup and breaks out of the missingId block on the first null, so the error names the first missing view in that fixed order. Some sibling bindings use a differently named ViewFinder.findChildViewById(id, rootView), and some import from other packages. I'll switch every binding to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById(rootView, id). The AndroidX method takes its arguments in the opposite order, root first, so each call site needs its arguments swapped, not just the name changed. I'll leave the lookup order, the casts and the break-on-null flow as they are, so the view reported for a layout with several missing views stays the same.

The ViewBinding interface expects a getRoot() returning the root view. I probably need to check that each class's existing root accessor satisfies it, and that the viewbinding library is a project dependency. The same change applies to the other binding classes: ActivityRelayListBinding, LayoutTitleBarBinding, ActivityRadarSceneProcessBinding and the rest. A test should inflate each layout and confirm that binding succeeds. It should also remove one id from a test layout and confirm the error names that view, and that a view of the wrong type still fails with a ClassCastException.